On the "Apply discount" product picker, ticks wander once the list is long enough to scroll. If a seller ticks one product and scrolls down, other products further down can appear ticked even though nobody touched them. Scrolling back can likewise show the wrong state. This is confusing at best, and at worst the seller applies a discount to products they never chose. Each tick should stay with its own product however the list scrolls, and only the products actually ticked should get the discount.

In DiscountAdapter, onBindViewHolder attaches a fresh OnCheckedChangeListener to holder.tbProduct. It never sets the toggle's checked state from the product being bound. When RecyclerView recycles a row, the ToggleButton keeps whatever state it had for the previous product. So a tick made on an early row reappears on a later one. There is also a second trap. If I only called setChecked while the old listener was still attached, that listener would fire with the previous row's model and position, and call OnItemChecked or OnItemUnChecked for the wrong product.

The fix is to keep the ticked products in the adapter, in a HashSet of ProductListModel. Add to it when the toggle turns on and remove from it when it turns off. On bind, first clear the listener, then set the checked state from the set, then attach the new listener. That order keeps binding from firing callbacks. Keying on the model object relies on ProductListModel's equals/hashCode, which I still need to check. Identity is probably fine because the list instances don't change while the picker is open. The add happens before the price guard. I still need to look at whether a rejected pick (OnDiscountError) unchecks the toggle, and so removes the product from the set again.

For the test, I'll add twelve extra copies of product "3" so the list scrolls, tick "Medjool dates 1kg", and scroll to the end one position at a time. Then I'll assert that no visible toggle is checked and that the button reads "Apply discount (1)". Applying should give product "1" StoreDiscountId "1" and leave product "21" without one.